The large-file connection warning for lesson downloads renders its message in the generic body text color. This warning is now shown over a lesson, and it should match that screen's palette. Use the lesson area's muted locked color so the prompt reads as a caution and looks consistent with the lesson around it.

LargeFileWarner is a two-argument renderer whose kind is fixed by its constructor. In the text branch it casts the payload to a file name. It picks the mobile-data wording when isLarge is true and the generic connection wording otherwise, then passes the string to D1_2.b with TextColors.body as the color. The session screen is about to show a download prompt for a lesson file over the lesson content, and it will probably use this warner. Body text in that spot blends in with the surrounding lesson text. So I'm switching the color argument to ChapterColors.lockedColor and replacing the ui.TextColors import with app.broadcast.ChapterColors.

I'm leaving both message strings, the isLarge branching, and every other argument to D1_2.b as they are. That includes the flags 384, 0 and 131066. I'm not adding a new color constant here because the locked color already carries the right muted meaning. A test should check that both wordings still render and that the text uses lockedColor in both cases. I still need to check whether anything else relies on TextColors in this file before I drop the import.